The expandable-ad classes use confusing names. Fields called "dispatcher" hold callbacks or tasks, and the ORMMA callback keeps two wrapper references that point to the same object. Nobody can tell which reference the collapse path really uses. Rename these to reflect what they hold, with no change in behaviour.

ExpandableAdCollapseTask stores its ExpandableAdOrmmaCallback in a field named `dispatcher`. In run() it reads `dispatcher.adWrapper.m_adView` to remove the view from the root view group, then posts an ExpandableAdCollapsedNotifier to the GL thread. That notifier goes through `dispatcher.dispatcher.wrapper`. The callback has both `wrapper` and `adWrapper`. The fetch task builds it with the same object for both, so the two are interchangeable, but `adWrapper` is non-final and redundant. I'm collapsing the callback to a single final `wrapper` and making this task read `callback.wrapper`. Keeping both and pointing everything at `adWrapper` would leave the duplication in place.

Dropping `adWrapper` means every reader has to move to `wrapper`. That covers only this task, since the collapsed notifier (which reads `dispatcher.dispatcher.wrapper`) and the will-expand dispatcher already read `wrapper`. The constructor call in ExpandableAdFetchTask also changes. Anything else still using the old two-argument constructor or `.dispatcher` needs a look. The order stays the same: remove the view if it is non-null, then notify on the GL thread. The build compiling is the main check. A test could confirm that collapsing still removes `m_adView` and fires onExpandableAdWasHidden once.